The view-binding classes call helpers by unclear one-letter names like Utils.c and Utils.b, so nobody can tell at a glance what each binding does or what happens when a view is missing. The calls should use descriptive helper names so the bindings can be read and maintained.

In AuthCardView_ViewBinding the constructor sets enterChat and titleChat through Utils.c, passing the source view, an id, a "field '…'" description and the expected class. The arguments show what the call does: it looks up a required view by id and returns it as the given type. The name says none of that. Other binding classes have the same problem. Some use Utils.b for an untyped lookup, and CTRequestActivity also uses c.a, c.b, c.c and a listener type b with a method a. I plan to switch every call to the readable helpers: findRequiredViewAsType for typed lookups, findRequiredView for untyped ones, castView for casts, and DebouncingOnClickListener with doClick for the listener. I still need to check that these names exist on the Utils class this file imports.

In this file the ids, description strings, target fields and types stay as they are. Only the method name changes, so behaviour should not change. The other binding classes need the same rename at the same time. A test should inflate AuthCardView and confirm that both fields are bound. It should also check that a missing id still fails with the "field 'enterChat'" description in the error.